When the integration report screen opens, it shows an error for a moment, even though the mediation list simply has not loaded yet. Before the initial load finishes, the screen receives an empty list, and it treats an empty list as an error. Observers should get a list only once the initial load has produced one, so that the error appears only when the loaded list really is empty.

Right now `mediationInfoState` is a `MutableStateFlow` seeded with `emptyList()`, and `mediationInfo` exposes it directly. Any collector that starts before the load therefore gets that empty seed at once. The screen reads an empty list as an error, so it probably flashes the error before the real load lands. The existing comment says collectors see no entries until the load, which is exactly the behaviour causing the problem. I can't drop the initial value from a StateFlow, and switching to a SharedFlow with replay would change how `getMediationInfo` reads the current value. So I'll make the state nullable, start it at null, and expose it through `filterNotNull()`. Collectors then see only lists that were actually assigned, and an empty loaded list still comes through as an error.

`getMediationInfo` has to become null-aware with `?.firstOrNull`. Before the load it still returns null, as it does today, and the first-match rule for repeated names stays the same. The comment needs rewriting to describe the null start. A test should check that a collector receives nothing before the load, receives an empty list if the load yields none, and that lookups return null before the load.